The test harness launches MIDlets on the emulator's default phone, whose screen and fonts differ from the device the canvas is drawn for. Tests therefore check a layout the handset never shows. Tests should run on run.sh's phone so screen size, paging and painted output match the real device.

Right now EmulatorHarness.start calls Headless.main with only --rms memory, --appclassloader system, the MIDlet class and --propertiesjad. The emulator therefore picks its default device. That default probably does not match the 176-pixel-wide layout MainCanvas paints, so screenHeight, pageSize and the line breaks wrapText chooses all follow the wrong screen and font. I will pass --device bbt/device.xml, the same phone run.sh uses, rather than faking the screen size inside the tests. Keeping one device description for both means the harness cannot drift from it. The relative path resolves against the working directory, so tests have to run from the place run.sh runs from. That still needs a look.

Pinning the device changes the text the tests see. ServicesTest should stop comparing wrapped line vectors and join errorLog into one string, since the breaks depend on the font. AppStartTest should pin screenHeight at 208 and pageSize at 5. With a real screen, the test can also paint the canvas into an image and count dark or white pixels. That check exposes paintPopup drawing 点播 and the title when state is 39 instead of 40, so I will fix that. ImSession's Contact construction has city and age swapped, which I will fix along with a test for it.